The popup classes have unclear names: BindMasterCallback takes two popups called `popup` and `popup2`, and elsewhere parameters are named `baseFragment` or `dialogFragment` when they hold an Activity or a Popup. Rename them so readers can tell which popup is which, with no change in behaviour.

BindMasterCallback takes two Popup arguments, `popup` and `popup2`. When the bind result is non-null and `isSuccess` is true, it stores the amount in Pref, dismisses both popups, shows a toast, and then invokes the optional callback. The name `popup2` says nothing about its role. The second popup is probably the one the bind flow was opened from, so I am renaming it `sourcePopup`. Only the private constructor property and its single dismiss call change. The dismissal order and everything else stay the same.

The related files are being cleaned up in the same pass. CloseAccountAction renames `baseFragment` to `activity` and `dialogFragment` to `popup`. NDialog drops its import aliases in favour of the real class names and calls `Popup.create` and `Popup.dismissIfAdded` directly. Because the constructor parameters are positional, call sites of BindMasterCallback should still compile, but I still need to check whether any of them use named arguments. A test should confirm that a successful bind dismisses both popups and calls the callback, and that a failed or null result does neither.